When a Compose Paywall is removed from the screen and later shown again inside the same AccessProvider, its onLocked and onReleased callbacks do not fire exactly once per event. Each appearance should report "locked" once, and one unlock should report "released" once. Apps count these callbacks for analytics and for changing their UI.

The Paywall composable probably hooks onLocked and onReleased into the provider's event stream in a way that outlives its composition. When the paywall leaves the tree, its listener is probably not torn down. When it returns, a second listener joins the first, so the same lock or release is delivered twice. It is also possible that the returning instance is treated as already seen and gets no lock at all. Either way, the registration needs to follow the composable's lifetime: attach on enter, detach on dispose. I prefer that over deduplicating events by id in the provider, because dedup would hide a listener leak rather than remove it. I still need to check how the provider holds listeners and whether a stale Paywall state is cached by key.

The test toggles a mutableStateOf flag to drop and restore the paywall, which is why the runtime getValue, setValue and mutableStateOf imports are needed. It sets unlock_animation_time to 0 so the release arrives promptly. After the click, it pins exact counts: locked must be 2, one per appearance, and released must be 1. Both "too many" and "too few" fail, so neither a leaked listener nor a skipped lock can pass.